The capture pages now hold their shared state on GodManager, but it has no place for that state. Presenters need to keep the running task's id, whether capture has started, the current page, and the card's guide and confirm switches and outline URL. The scan page needs to read the preview's horizontal and vertical offsets. Both should come from the singleton that the rest of the session already uses.

GodManager today holds only the scene and the end-of-session callback. ShannonCapturePresenter is moving off SafetyGodManager and onto GodManager. It reads `getTaskInfo().taskId`, sets `captureStarted` when it is built, and sets `currentPage` to 1 when the guide shows. On every entry to the guide step it also copies the card's `guidePageSwitch`, `confirmUploadPageSwitch` and `outlineUrl`. The scan page's layout code needs `offsetX` and `offsetY` to move the preview by a fraction of its own size.

I'll add two small nested classes with public mutable fields, created once as final instances and returned by getters. Callers assign to the fields directly, so a plain holder fits better than immutable values or setters. Offsets are doubles that default to 0, so the preview stays put unless something sets them. The fields persist across tasks on the singleton, so tests have to reset them. ScanPageTest sets the offsets in setup, clears them in teardown, and checks the resulting translation.